The procedures that enchant a rider's armor after a buckle or driver is used pass the enchantment level as `(int) 10`. Casting an integer literal to `int` does nothing, and the clutter is repeated in every helmet, chestplate, leggings and boots line across many procedure classes, including the Fantasy Buckle right-click handler. That makes these long lines harder to read and review. The calls should pass the level as a plain `10` everywhere, and the armor must still end up enchanted at level 10 on exactly the same slots as today.

In this handler there are two branches. The first applies `Enchantments.f_44975_` to the HEAD and CHEST stacks through `m_41663_`. The else-if branch runs when `transform` is set and the off-hand item is `FANTASY_BUCKLE`. After it puts `FANTASY_BOOTS` on the FEET slot, it applies the same enchantment to the LEGS and FEET stacks. Every one of these calls writes the level as `(int) 10`. In Java the literal `10` is already an `int`, so the cast changes neither the value nor which `m_41663_` overload is chosen. It is only noise, in lines that are already long because of the inline `instanceof LivingEntity` ternary and the fallback to `ItemStack.f_41583_`.

The simplest fix is to drop the cast and keep each call otherwise as it is. I could pull the level into a shared constant or a small helper that enchants all four slots. Hoisting the duplicated ternary would also make sense. But this handler splits the slots across two branches, unlike the procedures that enchant all four at once, so a helper would change the structure rather than just tidy it. I want this to be a mechanical cleanup that is easy to check line by line. I keep the blank lines and the branch layout as they are.

The same `(int) 10` pattern appears in other procedures, such as `CrackDoomHenIDProcedure`, `CrackCrossHenIDProcedure`, `EndRiderHenProcedure`, `DoomGeatsMrkIIIClickProcedure`, `RaiseRiserRightclickedProcedure` and `CrackBuffaCore2HenProcedure`. Probably more besides. I'll search the project for the cast so that no call is left inconsistent. Some of them name the pattern variable `_livEnt` or `_entity` instead of `_entGetArmor`, so I'll search on the cast itself rather than the whole line.

There are no real edge cases, because the value is identical. A test that uses the Fantasy Buckle in each branch should still find the enchantment at level 10 on HEAD and CHEST in the first case, and on LEGS and FEET (the new boots) in the second.